The read-history list gets corrupted when refresh and load-more overlap. If a load-more response arrives after a refresh has started, its page is appended to the fresh data or treated as the refresh result. A failed stale load-more also moves the page counter away from where the refresh put it. Each response should be handled as the kind of request that produced it, and load-more results that a refresh has made stale should be dropped.

Today `loadReadHistory` reads the shared `isRefresh` field inside `onSuccess` and `onError`, at the moment the response arrives, not when the request was made. Probably `loadMore` sets it to false and bumps `mPage` elsewhere. So a refresh response that lands after a load-more has started is taken for a load-more: nothing is cleared and its items are appended. A load-more response that lands after a refresh is taken for a refresh, or is appended onto the fresh page-1 data. On failure, `mPage--` runs against a counter that `refresh()` has already reset to 1 only if `isRefresh` has become false again by then.

I'll capture the request kind in a local `refresh` when the call is made. I'll also add a counter that `refresh()` increments, and capture its value per request. A load-more whose value no longer matches is ignored on success, and it doesn't decrement `mPage` on error. Refresh responses are always applied. Cancelling the in-flight subscription would be another route, but it probably needs the repository to expose the disposable, and a counter stays local to this presenter. Tests should cover: load-more started, then refresh, then the load-more succeeds, where the list must hold only refresh data and the load-more callback must not fire; the same order with a load-more failure, where `mPage` must stay 1; and a refresh response arriving after a load-more has begun, which must still clear the list.